PelmeDorFragment extends PelmeDorBaseFragment, not the Hilt-generated base class that handles its injection, HiltPelmeDorFragment. That class's collaborators have unclear names like g_2, j_2 and e21.b_2. The fragment should inherit from that Hilt base, and the base should be written against the standard Hilt APIs, so injection is easier to follow and maintain.

Today PelmeDorFragment is annotated @AndroidEntryPoint, and its @Inject field pelmedorNavigator is filled by a cast to PelmeDorFragmentInjector and a call to inject. Those calls live in HiltPelmeDorFragment, which already casts this to PelmeDorFragment, so it is clearly meant to be the fragment's superclass. That class builds its component through k(), a g_2 manager and a j_2.a_2 wrapper, and it checks retained fragments through e21.c_2.c, names that say nothing. I am switching its collaborators to Hilt's own types: GeneratedComponentManager with generatedComponent(), FragmentComponentManager, ContextWrapper and Preconditions.checkState. I am leaving the logic alone: the volatile manager, the lock, lazy wrapper creation and the once-only injected flag. The fragment itself only changes its superclass and import.

What still needs a look is whether PelmeDorBaseFragment has callers or members the fragment relied on. PelmeDorFragmentInjector's role also needs checking once generatedComponent() returns Object. A test should pin down that pelmedorNavigator is injected after attach. It should check that inject runs once even when both onAttach overloads fire. It should also check that attaching to a different activity fails with the "should not be retained" message.